Leaving a group or archiving a one-to-one chat needs to remove the channel from local storage cleanly. Today deleting a channel's row leaves behind the rows in other tables that refer to it, such as members, drafts, read markers, unread counts and pending uploads. Those rows should go away along with the channel, as one step.

Right now deleteTask runs a single DELETE on the channel table by id. The member, draft, send-read, unread-count and attachment-upload tables all point at a channel through a channelId column, but there is no cascade on them. Deleting only the parent row either fails, if the foreign key is enforced, or leaves orphaned rows that can bring the chat back into the list. That is probably what happens once leave and archive go through this path.

I'll wrap the work in db.inTransaction. Inside it I clear each child table by channelId first, then delete the channel row itself, so either nothing changes or everything does. Adding ON DELETE CASCADE to the schema would need a migration, so explicit deletes are the lighter fix. I still need to check that no other table references the channel. The tests should pin down that after leaving a group or archiving a one-to-one chat, the chat no longer shows in the home list and the stub's member list drops the user.